In the driver's booked-trips list, a driver may tap "开始行程" on one reservation, dismiss the confirmation dialog, then tap a different reservation and confirm. The trip that starts must be the one confirmed last, not the one whose dialog was dismissed. Nothing guards this case today, so a regression could start the wrong passenger's order unnoticed.

The booked list, order_list_yuyue, offers a start button (get_tv) on each accepted reservation, and tapping it opens a dialog with cancel_text and posit_text. I am wary of a dialog or click handler that keeps hold of the first order it was opened for. If the dismissed dialog leaves that order behind, a later confirm could act on it instead of the row just tapped. The existing tests probably only cover a single booking, so nothing checks this. Rather than assuming the current code is right or wrong, I want a test that pins the behaviour, and it needs no production change unless it fails.

The test goes on duty and books two trips through callCar, the second one an hour after the first and from a different phone. It accepts each from the pushed row and waits until the booked adapter holds two items and a row shows "开始行程". Next it taps the first row's button and cancels the dialog, then taps the second row's button and confirms. It expects OnTheWayActivity to open, and QueryOrder for the second order id to report status 12. Checking the server status of the second order matters more than the screen change, because a screen change alone would not show which trip was started. The row positions depend on the list's ordering; because the assertion is on the second order's id, a mismatch there makes the test fail rather than pass by accident.